The balance response class has annotations and a banner field type with unclear names (a_2, c_2, g_2) instead of recognisable library types. Anyone reading it has to guess how each field maps to the JSON, and what kind of value getBanner returns. I want the class to use the standard Gson field annotations and Gson's JSON array type directly, keeping every JSON key, field type and getter/setter exactly as they are today. That makes the balance response readable, and consistent with the other response classes that are being moved the same way.

Right now every field in the MOBILEAPPLICATION inner class, and the outer mOBILEAPPLICATION field, carries two annotations: a bare @a_2 and a @c_2 with a string argument. The strings are plainly the JSON keys: "MOBILE_APPLICATION", "totalAmount", "currentBalance", "Message", "isPaid", "banner" and so on. The banner field is declared as g_2, starts as null, and getBanner and setBanner pass that same g_2 type in and out. Nothing else about the class depends on those names. The amounts stay Strings, and the comments about parsing them still apply.

The trouble is that a_2, c_2 and g_2 tell a reader nothing. From how they are used, c_2 is probably a serialized-name annotation, a_2 the matching expose marker, and g_2 the JSON array that holds the banner entries. That is inference, though, and anyone working on balance parsing has to make the same guess. I will use Gson's Expose, SerializedName and JsonArray by their real names. The field names, key strings, types and accessors stay as they are, so the JSON contract does not move. The sibling DTOs get the same treatment: getbaldemo_dto, getchildledgerrepres_dto and getchildrecrepres_dto. The new loginres_dto already uses the same three Gson types for the same MOBILE_APPLICATION wrapper.

The code suggests an alternative. The ledger and recharge DTOs model their record arrays as a typed List<Record>, and I could type banner the same way. I am not doing that here. It would change what getBanner returns, and callers probably walk the array as raw JSON elements today. Keeping JsonArray limits this to naming. I am also leaving the String amounts alone, even though they invite parsing mistakes. Changing them to numbers would be a separate decision with its own risks.

Three edge cases matter. Expose only has an effect if the Gson instance excludes fields without the annotation. Every field keeps one, so the result is the same either way, but any field I accidentally leave without Expose would silently stop being filled. "Message" has a capital M while the Java field is message, so that SerializedName key must match exactly. banner still starts as null and stays null when the key is absent. Outside this class, I need to check every caller of getBanner and setBanner that mentions g_2, plus any import of the c.c.c packages, and make sure the Gson dependency is on the classpath for this module.

A test should deserialize a sample response with a MOBILE_APPLICATION object containing every key, and assert that each getter returns the expected text. It should cover Message and a non-numeric currentBalance such as "N/A" kept as a String. It should also check that getBanner returns a JsonArray of the expected size. A second sample without a banner key should confirm that getBanner is null.